The composable and coroutine lambdas, NavGraphContent among them, implement the unclear local interfaces r7.e_2, r7.c_2, r7.a_2 and r7.f_2, with methods named N and M. They should implement Kotlin's standard function types instead, so that Kotlin callers and shared helpers can pass and invoke them directly.

NavGraphContent extends s7.i_2 and implements r7.e_2, whose two-argument method is N. In every branch, N casts t1 to the composer and t2 to Number, and renderContent picks the content by id. The same shape repeats elsewhere. FirstClickJob, ViewContent, ContentLambda and ScrollToCoroutine use r7.e_2 with N, the settings item e_2 uses r7.f_2 with M, and callbacks are typed r7.c_2 and r7.a_2. None of these types is what Kotlin code expects. I could keep them and add adapters, but that doubles every lambda. Implementing kotlin.jvm.functions.Function2 directly, with N renamed to invoke, removes the extra interfaces entirely.

The body of NavGraphContent stays as it is. A non-Number t2 still throws ClassCastException. This only works if every caller changes at the same time. UiHelpers.update and updateIfChanged need to take Function2, composed needs Function1 and Function3, callbacks need to move to Function0 and Function1, and any remaining call to N or M has to become invoke. I still need to check the rest of the project for leftover calls to N or M. A test should call invoke through a Function2 reference and check that the content for the id is rendered and that Unit is returned.